Several activities in the accessory and inventory screens refer to layouts, images, strings and view ids through bare integer literals instead of named resource references. These numbers silently point at the wrong thing whenever resources are regenerated, and nobody can tell what they mean. They should use named resource references so that the code stays readable and survives resource changes.

In this sell activity, getLayoutId returns a raw integer. The title bar's right-3 filter icon is set with 2131623984. The empty-search toast and the later-page "ResultCode -1" toast use 2131820848 and 2131820736. These constants are generated resource ids, so they are only valid for one particular build of R. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text. I am replacing them with R.layout.activity_accessory_sell, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The names come from the same mapping the sibling activities are getting.

I am not moving to string literals or to a lookup helper. Plain R references are what the rest of the code expects, and the compiler checks them. Behaviour stays the same: the empty key still only shows a toast, and a -1 result still appends its result value. I still need to check that this file already imports R, because some siblings need that import added. A build, plus a check that the screen shows the filter icon and the right toast texts, should confirm the mapping.